In the screen test helper, the rule for matching a view by the text it shows is copied twice inside `find`: once for the "*" lookup of a tappable view and once for lookup by id plus text. Each copy has to be kept in step by hand. The rule should live in one place, and matching behaviour must stay exactly as it is.

`find` has two paths that take a text. With `idName == "*"` it walks `views(shownRoot())` and takes the last clickable view for which `texts(it)` has some string that, with its trailing whitespace trimmed, ends with ": " plus the text. With a real id and non-empty text it takes the first view with that id that passes the same test. The lambda is repeated word for word in both places, so any change to how a shown text is matched, for example to the trimming or the ": " prefix, would have to be made twice, and the two copies could drift apart.

I'll move the test into a small private helper, `shows(v, text)`, with a short doc comment, and call it from both places. A shared lambda value would also work, but a named method reads better where it is used. The behaviour has to stay the same: `trimEnd` before `endsWith(": $text")`, last-match for "*", first-match for ids, and the same error messages. `texts` is unchanged. Existing tests that tap by shown text under "*" or by id should still pass untouched, since they pin exactly this matching.